The parameters of `isMyClientIncluded` in `Model` are named `btMacAddress` and `wifiMacAddress`. That misstates what callers pass and what gets compared with the connected Wi-Fi BSSID. The names should describe the device's two MAC addresses, the main one and the 2.4 GHz one. Behavior stays the same.

Right now `isMyClientIncluded` reads the connected Wi-Fi BSSID through `NetworkUtilities.getConnectedWifiBssid`. If the BSSID is non-null and not all zeros, it sets `myClientIsConnected` when the BSSID equals either of the two address arguments. The comparison treats both arguments the same way: each is just a candidate BSSID. So the labels "bt" and "wifi" don't match how they are used. The values are probably the device's primary MAC and its 2.4 GHz MAC, so I'm renaming them `macAddress` and `mac2gAddress`.

This is a pure rename, so the logic must not change. The first argument still feeds the second equality check and the second argument the first. Because the result is an OR, the order of the checks doesn't matter. The names are local parameters, so callers are unaffected, though I'll check that their argument order really matches the new meaning. A test should confirm that a BSSID matching either argument gives true, and that an all-zero BSSID never counts as a match.